The Skill class hard-codes the skill type values 1 (active) and 2 (passive) in several places. These include menu visibility, parsing skills from a message, building the description text, the attack-type tag, and the ordering that puts active skills first. Readers have to guess what the bare numbers mean, and they can drift from the shared type definitions. Each check should refer to the named active/passive skill types, with no change in behaviour.

Today `Skill` compares `type` directly against literals. `isShowMenu` returns `type == 1`. `fromBytes` reads `skillAtkType`, `random`, `interRound` and the rest only when `skill.type != 2`. The description builder appends the attack type only for `type == 1` and the target section only for `type != 2`. The tag builder switches on `skillAtkType` only for type 1. The list sorter puts `skill.type == 1` entries ahead of the passive list. `Define` already supplies `getSkillTypeString(type)`, so the type vocabulary belongs there. Since nothing else in the project needs to change, `Define.SKILL_TYPE_ACTIVE` and `Define.SKILL_TYPE_PASSIVE` are probably already defined. I still need to confirm they hold 1 and 2.

I am not rewriting the checks into one form, for example turning every `!= 2` into `== 1`. If some other type value ever appears, those two tests diverge. The message parser in particular must keep reading the extra fields for any non-passive type, or the byte stream would desynchronise. So each comparison keeps its exact operator and only the literal becomes the named constant. A test should pin down that behaviour is unchanged. `isShowMenu` should be true only for active skills. `fromBytes` should consume the extra fields for non-passive types and skip them for passive ones. The sorted list should still place active skills first while keeping the relative order within each group.